The view IDs in the password screens are misleading. On the generator screen, the button that opens the save sheet is called resetButton. In each saved-password row, the view that shows the entry's name is passwordText, the view that shows the username is strengthText, and the button that deletes the entry is copyButton. Anyone reading the layouts, the bindings or the tests is told the wrong thing about what each view does, and it is easy to wire the wrong one. The IDs should say what the views actually are, and the app tests should still read clearly and pass.

Right now the app tests reach views through IDs that do not match their roles. The save flow is started by clicking R.id.resetButton on the home screen, and the binding comment itself admits that resetButton is "the save button". rowTexts reads each list row's R.id.passwordText, even though the row binding fills that field with password.getName(). The delete test clicks R.id.copyButton in a row, but the row binding attaches deleteClickListener to that view. The tests work, but a reader would think they reset options, read a password, and copy a value.

The cause is naming in the layouts, and it spreads into the generated bindings. I am renaming the IDs where they are declared rather than adding comments or helper aliases. Aliases would leave two names for one view, and a comment does nothing for the R.id references that people read in the tests. On the options screen resetButton becomes saveButton, and the click listener field and its comment change with it. In the row, copyButton, passwordText and strengthText become deleteButton, nameText and usernameText. The save sheet binding had resetButton, generateButton and first/second/thirdInputLayout. Those become cancelButton, saveButton, nameInputLayout, usernameInputLayout and passwordInputLayout, so its comment no longer needs to explain which button does what.

There is one collision to watch. The sheet already uses R.id.saveButton for its own confirm button, and the tests already look it up inside the sheet's root view. After the rename, the home screen also has a saveButton. That should be fine because the lookups are scoped: app.view on the activity for the home button, sheet.requireView() for the sheet's button. Still, I need to check that app.view doesn't match the sheet's button once the sheet is attached. The options screen's copyButton stays as it is, because it really does copy, so only the row's copy ID goes away. Every Kotlin or Java reference to the old binding fields, such as fragments and adapters, probably needs updating too, and I will search for them.

In this test file, the saveNew helper and the two save tests open the sheet through R.id.saveButton. rowTexts reads R.id.nameText, and the delete test clicks R.id.deleteButton twice, once to cancel and once to confirm. The tests should still pin down the same behaviour. The sheet opens from the home save button, the row shows the entry's name ("Mail"), and delete asks "Delete the password of Mail?" before it removes the row and shows the empty state.